The password input component reads its value through `content`, but plain `text` is the name callers expect. The component's accessor is being standardized on `text`, and the account password change screen needs to read the old, new and repeated passwords that way so it keeps compiling and working.

Right now, in `AccountPasswordChangeFragment`, the confirm handler branches on whether `oldPasswordInput` is visible. When it is hidden, it calls `viewModel.setNewPassword` with `newPasswordInput.content` and `repPasswordInput.content`. When it is visible, it calls `viewModel.changePassword` with the three `content` values plus `ruleText ?: ""` and `passwordLength`. The input view's value accessor is becoming `text`, so these `content` reads stop compiling. That accessor change belongs to the input component and probably touches other screens that use it too, so I still need to check those.

The fix is a like-for-like rename of the five reads. The branch logic, the argument order and the `ruleText`/`passwordLength` arguments all stay as they are. One thing to check is that `text` on the custom view returns a String, as `content` probably did, and not an Editable or CharSequence, because the view model signatures would reject those. A test should cover both branches: with the old-password field hidden, the two new values reach `setNewPassword`; with it visible, all three values reach `changePassword` in the right order.